When the signed-in user changes without the process restarting, the chat database keeps pointing at the previous user's file. The database name already includes the user hash. Whichever user is active should get their own database, so one account never reads or writes another's chat data.

Today `getDatabase` uses double-checked locking on `INSTANCE`. The file name is built from `Utils.getUserIdMD5()` only on the first build. Once `INSTANCE` is set, both null checks short-circuit, so a later user gets the first user's Room instance until the process dies. The doc comment even admits this. The fix is to track which name the cached instance was built for. I'll compute the name on every call, return the cached instance on the fast path only when the stored name matches, and otherwise rebuild inside `synchronized`. There I re-check with `takeIf` so two racing threads don't both build. The new name field is `@Volatile`, like `INSTANCE`.

One gap remains. The fast path reads the name and the instance as two separate volatile reads. That is probably acceptable, since a mismatch just falls through to the lock. The old instance is replaced but not closed, so callers that hold DAOs from it probably need a look. A test should switch the user hash and assert that a different instance comes back. With the same hash, the same instance should be returned.